The accessory-picker branch of DialogActionListener sizes its lists and builds the set of saved accessory MACs through opaque helpers, `f9.m_2.A` and `f9.k_2.b0`. Nobody can tell from those names what they do. The code should use the standard Kotlin collection utilities so it reads plainly, in line with the other classes being converted the same way. The " (gia' qui)" marking must keep working exactly as it does now.

In the branch where pairedObdDevices is shown, the code loads the saved accessories through AssistantHelpers.loadAccessories. It copies each one's mac into knownAddresses and turns that list into knownSet. It then builds elements by walking the paired pairs, and any pair whose second value is in knownSet gets " (gia' qui)" added to its name. The capacity for both ArrayLists comes from `f9.m_2.A`, and the set comes from `f9.k_2.b0`. Both names are unclear. From how they are used here and in ResourceFactory, ChatScrollRunnable, ObdClient and ChatRouter, they are probably the usual "collection size or default" and "to set" operations.

I'll call CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import. Writing my own helpers would add more code to read for no gain. The default of 10 only matters for iterables that aren't collections; both arguments here are collections, so their sizes are used. toSet should keep membership the same, including an empty accessory list, which gives an empty set. A test should check that a paired device whose address matches a saved MAC gets the suffix and that other devices do not. The other call sites under f9 and r8 still need a look.